When a list row is reused, an item can show leftovers from the item that used the row before it. After one of my own pending posts (type 148), the next item has no author and shows a time clock. Items whose type is not 1 can show another post's text. Each row should show only its own item.

DuanziItemLayout is recycled, and its update path already resets the toolbar to visible on every call, because the type 148 branch hides it. That branch does more than hide the toolbar, though. When the post belongs to the current user it clears showAuthor, and it shows the time clock. Nothing resets either of these, and the old comment even notes that nothing sets showAuthor back to true. A reused row therefore keeps the author hidden and the clock visible. The fix I want is to reset all of this in one place, next to the toolbar reset: showAuthor back to true and timeClock back to GONE. The other option is to undo each change in every non-148 branch, which is easy to miss when a branch is added later.

The description has the same problem. In the content chain, the last branch only sets descText when item.getType() == 1, so rows of any other type keep the text of the previous item. I make it a plain else that always sets the content. It still passes true to DateTextUtils.toHtml only for type 1 items, so type 1 items render as before.

A test should bind a type 148 item owned by the current user, then rebind the same view with an ordinary item. It should check that the toolbar is visible, the author is shown, and the clock is hidden. A second test should rebind from a type 1 item to an item of another type and check that descText shows the new content.